The binding base classes, SeekBarBinding among them, extend and take constructor parameters typed as `e_2` and `b_2`. Those names are unclear and say nothing about their role. Maintainers want these classes to refer to the standard data-binding base and component types, so the bindings read and type-check against the public API.

Right now SeekBarBinding extends `e_2` and its constructor takes a `b_2` as the first argument. It passes that argument straight to `super` together with the root view and a 0. The same pattern runs through the sibling bindings: ViewOnlyBinding, TextOnlyBinding, RadioRowBinding, AppBarBinding2, WrappedToolbarBinding and the rest. `e_2` and `b_2` are unclear names for what are clearly the ViewDataBinding base and the DataBindingComponent. I'll switch the imports, the `extends` clause and the constructor parameter type to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`.

Everything else stays as it is. That covers the field list, the positional parameter order (leftLayout and rightLayout are both LinearLayout, so a swap still compiles) and the third `super` argument of 0. WrappedToolbarBinding keeps its 1. I can't rename one class alone, because the generated Impl subclasses and any `DataBindingUtil` callers probably pass or expect these types, so those call sites still need a look. The test that matters is that the whole module compiles. Inflating a seek-bar layout should then still yield a SeekBarBinding whose fields point at the right views.